The programme screen no longer fits the reworked programme model and callback types, so it doesn't build. It needs to build again and behave as before. When a programme has no poster, its channel's logo should appear in the screen's logo view. The cast should still be listed one person per line. The details and poster should still fill in once the channel guide has loaded.

Today, when there is no poster, the screen clears the poster view and asks MediaCache for the channel logo, handing the logo callback the activity itself. The reworked logo callback now takes the ImageView it should draw into and only sets the bitmap when the result is non-null. So I pass channelLogoView rather than `this`. The activity then no longer needs to expose its logo view to the callback. The existing null check on the channel stays, so a missing channel still skips the request.

The programme's cast field is probably now a Set of Program.Person, so declaring it as an ArrayList won't compile. The for-each loop works unchanged over a Set, but the order of names depends on the Set implementation, which I still need to check. ResultCallback3 is probably no longer generic, so the anonymous callback has to override onResult(Object). The value was never used, so populateViews and loadPoster still run the same way. Tests should cover four things. A non-null bitmap lands in channelLogoView and a null result leaves it alone. Cast text is joined with newlines and the cast container hides when the cast is empty. Both populateViews and loadPoster run after the channel load completes.